The order history screen has no test that its event handlers stay in their lane. A click event that names the back button but comes from a different component should do nothing and leave the screen open. Database answers or errors tagged with a request code the screen did not issue should not show the status message or add rows to the list. The screen's symbol lookup should also return the bound component, fall back to a default for unknown names, and refuse non-symbol keys. Without coverage, a handler that fires too broadly could go unnoticed.

The order history test class already checks loading and that the back button finishes the screen. It does not cover the negative cases: events that must be ignored. I'm adding one Robolectric test. It stores a login, builds the activity, and waits until "Order 3" shows up, so the real load has settled before I inject anything. That wait keeps a late genuine answer from racing with the fake ones.

First I test the lookup frame, lookup$Mnin$Mnform$Mnenvironment. Asking with the symbol "status" has to return the very same status component, so I use assertSame. An unknown symbol with a default has to return "none". A plain string in place of a symbol has to throw WrongType.

Next, dispatchEvent with screen.back under the name "back_buton" has to return false, and the screen must not be finishing. A handler should run only for the component actually bound to that name.

Last, I call MysqlDatabasePro1$onError and MysqlDatabasePro1$onGetInFilterRows directly with request code 2. I'm assuming 2 is not the code the screen uses for its own query; that is probably true, but I'll check where the query is issued. After those calls, status must still be View.GONE and "Order 9" must not appear.

The test only needs new imports: assertSame, assertThrows, SimpleSymbol and WrongType. If any assertion fails, the screen's handler guards need fixing rather than the test.